ConnectStatus.getDevConnectStatus does not return the device's current connection status. It casts itself to a LifecycleOwner, which it is not, and relies on an observer callback that may never fire. Callers need it to report the status the Bluetooth manager holds right now.

Today getDevConnectStatus registers an observer on mBluetoothManager.getConnectStatus() by casting `this` to LifecycleOwner. ConnectStatus does not appear to implement that interface, so the cast probably throws a ClassCastException. Even if it succeeded, the observer would only update `status` later, asynchronously. The method returns `status` immediately, so the first call would still see 0. Each call would also add another observer that is never removed. The odd `status = status` line does nothing.

The method is a synchronous getter, so I want to read the current value directly with getValue() rather than subscribe. That value is an Integer and can be null before the manager has posted anything. In that case I keep the previous `status`, which starts at 0, and I update the field comment to say so. The Observer and LifecycleOwner imports may become unused and should be checked. A test should cover three things: a null value returns 0, a set value is returned on the first call, and a later change is picked up on the next call.